The default branch of the scroll state reducer is hard to follow because its local names say the wrong thing. The incoming coordinates are called "density", the owner's coordinates are called "nestedScrollScope" and then copied into a redundant "scroller" alias, the owner's extra-space value is called "newAnimated", and a height is called "bitsPointer2". Anyone reading the clamping and extra-space logic has to keep translating. The names should describe what each value actually is, so that the code reads correctly and is safe to review. Runtime behaviour must stay exactly the same.

In the default branch, the reducer casts its argument to `Coordinates` and reads `owner.coordinates` and `owner.extraSpace`. It records nothing unless the owner's coordinates are non-null and attached. It then takes the low 32 bits of `positionOf(...)` as the y offset stored as float bits. It adds the height, which is the low 32 bits of `getSize()` read as an int and stored into a float, to get the bottom edge; the comment's example is y 100 plus height 40, giving 140. Later it adjusts the extra space. When the target is reset, it sets extra space to the old value minus (target minus offset), never below 0. When moving down, extra space shrinks by deltaY, again never below 0. When the target lies beyond the limit, extra space grows by the shortfall. All of that logic is fine. The problem is the labels. `density` is not a density, `nestedScrollScope` is not a scope, `newAnimated` is the extra-space `MutableFloat` rather than anything animated, and `bitsPointer2` holds a height rather than pointer bits.

The fix is a pure rename. `density` becomes `coordinates`, `nestedScrollScope` becomes `ownerCoordinates`, `newAnimated` becomes `extraSpace`, and `bitsPointer2` becomes `height`. I also drop `scroller`, which is just a second reference to the same object taken inside the null-and-attached check. Calling `positionOf` directly on `ownerCoordinates` is the same call. I could have added helper methods for unpacking the position and size bits. But that changes structure and risks subtly altering the float/int handling, so I leave the bit masking and the `(int)` cast into a float exactly as they are. I also keep `bitsPointer`, `pointerOffsetY` and `lastPointerPosY` as they are; renaming them is a separate question.

Edge cases come down to not disturbing semantics. The guard must still short-circuit on null before calling `isAttached()`. Every read and write of the extra-space value must go to the same `MutableFloat` instance. I have to catch all occurrences of `newAnimated`, including the get/set pairs in the target-reset path, the moving-down path and the overscroll-growth path. Missing one would not compile, which is a useful check. I also need to make sure the new name `coordinates` does not shadow any other name in that branch. `owner.coordinates` is a field access, so it should not clash.

Nothing else should need to change for this file. Related classes are getting the same treatment, with parameter names in the measure policy and the scroll delegate interface becoming descriptive. None of those changes alter signatures beyond parameter names, so callers are unaffected. I should probably still look for reflection or string-based references to these locals, though locals are unlikely to have any.

Tests should pin down that behaviour is unchanged. The comments give concrete cases. A bottom edge of 140 for y 100 and height 40. Extra space of 30 from 50 − (300 − 280). Growth to 60 for target 500, limit 450 and extra 10. Clamping at 0 when deltaY exceeds the remaining extra space. Nothing recorded when the owner's coordinates are detached. If existing tests cover these, they should pass untouched.